The Java wrapper for text annotations no longer lines up with the internal desktop annotation class. The internal text annotation has renamed its word-wrap, clipping and active-state accessors, so the wrapper's isWordWrap/setWordWrap, isClip/setClip and isActive/setActive now call members that no longer exist. Those properties should keep their public names and behaviour for callers while delegating to the internal class's current members. This matters because the wrapper has to compile and work against the updated internal API, which is also being updated for polygon annotations and data-grid highlight attributes.

Right now AnnotationText casts its internalObject to the internal desktop AnnotationText and calls isWordWrap, setWordWrap, isClip, setClip, isActive and setActive on it. Each result or argument goes through the sfxnet Boolean toJava/fromJava conversion. The internal class now exposes these states under other names: getWordBreak/setWordBreak for wrapping, getNoClipping/setNoClipping for clipping, and isEditing/setEditing for the active state. Sibling wrappers are being moved to renamed internals in the same pass. AnnotationPolygon now uses getVertexCount, isClosed and refresh, and HighlightDataGridAttributes uses getBackColor, isImmediate, isDimText and getDataCellStyle.

I will keep the public wrapper methods exactly as they are and only change the internal member each one delegates to. Renaming the public API to match the new internal names would break callers for no benefit. The Boolean conversion calls stay as they are, and so does the cast.

The clip mapping needs care. The new internal name, NoClipping, sounds like the opposite of "clip", yet isClip will return getNoClipping unchanged and setClip will pass its value through without inverting it. Whether the internal flag really has inverted meaning still needs checking against the internal class. If it does, isClip would report the reverse of what callers expect, and I would have to decide whether to negate the value. I should confirm that before settling on a direct pass-through.

A test should round-trip each of the three setters through its getter with both true and false. That at least pins down that the pairs stay consistent. It cannot show whether clipping's meaning is inverted, so that still needs a check of how the internal AnnotationText uses its NoClipping flag.